The company task classes (fetch, follow and unfollow) now take a second constructor argument, a byte. CompanyFragment still builds them with only the fragment, so it no longer matches. The fragment should pass a value that keeps today's behaviour, so the screen compiles and works as before.

CompanyFragment makes its three tasks in onCreateView and keeps them in idsTask, detailTask and companyTask, so onDestroy can query them. It also makes a new CompanyFetchTask before executing whenever the old one is not running, has finished or was cancelled, because an AsyncTask runs only once. Each call passes just `this`. The task constructors elsewhere now need an extra byte, so all four call sites must change together. Missing even one, the replacement in the refresh path for example, leaves the file broken.

The meaning of the byte is unclear from this file, so I pass (byte) 0 everywhere, probably the neutral default. I am not adding a one-argument overload to the tasks, since that would hide the new parameter from any later caller. I still need to check how each task reads the value, and whether other callers of these constructors exist. A test should show that the fragment creates all three tasks and that a finished or cancelled fetch task is replaced and runs again.